In ReviewAction, the sign-button handler keeps its signing intent in a variable called `obj`, typed as Object and cast to Intent only when launched. The name says nothing about what the value is or why the null check matters, so readers have to trace back through several nested null checks to see that it is the e-signing intent. Give it a name that states its role, with no change in behaviour.

In case 0, the handler declares `obj` as null. It assigns it from `ESigningNavigation.createIntent(context, ...)` only when the logic, the data cache, a cached create-account response and a context all exist. Later it checks `obj != null` and, if `openAccountLogic2` is present and not confirmed, records analytics and passes `(android.content.Intent) obj` to `reviewFragment.firstResultLauncher.launch`. The only problem is readability. The generic name hides that this is the e-signing intent, and the comment above the declaration also refers to `obj`. I am renaming it to `signingIntent` at the declaration, the assignment, the null check and the launch call, and updating the comment to match.

I am keeping the Object type and the explicit cast even though typing the variable as Intent would be tidier. Changing the type means checking what `createIntent` returns, and this pass is meant to be a pure rename, like the other local renames being done alongside it. Nothing else changes: the null link still passes through to `createIntent`, and a missing piece still makes the tap do nothing. A test only needs to confirm that behaviour is the same: no launch and no analytics when any prerequisite is missing or the account is confirmed, and exactly one launch with `R.id.sign_button` tracked otherwise.